The ticket-search history saves each record with meaningless fields: create time, two locations, a type, a sign and a URL. What users need recalled is the trip itself: departure and arrival city, each city's code, and the region each belongs to. Without those, a past search can't be reloaded or shown properly.

The method that saves a ticket record, setPicketListPrefernce, takes a key and six strings (createTime, loc1, loc2, type, sign, purl) and passes them straight into a PicketRecord. It reads the saved list via getPicketListPrefernce, builds the record, and inserts it at the front only if records does not already contain it. A nearby comment says the list keeps the newest 8 entries, newest first, with duplicates caught by PicketRecord.equals. Those six fields describe a generic post, not a city pair, so callers cannot store what a search really needs.

I'll change the parameters to start_city, arrive_city, their two codes and their two "belong" regions, and build the PicketRecord with those same six values in that order. That relies on the PicketRecord constructor now taking those fields, which I still need to confirm, and its equals must compare them, or the dedup check fails. Every caller must also pass the new arguments in the new order. Old stored JSON with the previous field names probably won't map onto the new fields. A test should check that a repeat city pair is not added twice and that a new one goes to the front.